Paging on the task detail screen misbehaves. When the last page comes back with fewer than 20 rows, pull-to-load-more stays on, so users keep pulling for pages that do not exist. When the server returns an unsuccessful result, the refresh and load-more spinners never stop. After a network failure or no connection, the next load-more asks for a page that was already loaded, which probably shows duplicate rows. Paging should stop cleanly at the end and recover correctly after errors.

Right now, when a page of `taskSubmit` arrives with 20 or more rows, load-more is turned on and `pageIndex` goes up by one. A shorter page leaves both alone, so if load-more was on from an earlier full page, it stays on. In the unsuccessful-result branch (`resultObj` null or not `isSuccess()`), the code shows the `load_data_fail` toast and returns without calling `finishHeaderRefresh` or `finishFooterRefresh` on `pullRefreshView`. That is why the spinner hangs. Meanwhile `onFailure` and `onNetUnavailable` step `pageIndex` back by one, down to no lower than 1.

The step-back is the real logic error. `pageIndex` only advances after a full page has arrived, so a failed request has not advanced it. Moving it back makes the retry fetch the previous page again. The fix is to leave `pageIndex` alone on failure and replace those comments with one saying why. I also add an else branch on the short-page check that turns load-more off. I could have tracked a separate "has more" flag, but the view's own enable status already holds that state. In the failure branch I finish both header and footer, because the branch does not know whether a refresh or a load-more was running, and finishing the idle one should do no harm. I still need to check whether the `super` calls in `onFailure` and `onNetUnavailable`, or some other code, finish the refresh views on network errors.

A test should check four things. A page of 20 rows moves `pageIndex` from 1 to 2 and turns load-more on. A page of 19 rows leaves it at 1 and turns load-more off. An unsuccessful result stops both spinners. After a failure or no-network callback, `pageIndex` is unchanged, so the retry requests the same page.